Sharing goods from the batch share dialog gives the wrong pictures. On the WeChat mini-program share, the card image captured is often not the card on screen. It can also crash once the pager has recycled or scrolled its pages. For poster sharing, goods images end up paired with the wrong goods, because they are stored in whatever order the downloads happen to finish. Each share should show the goods the user is actually looking at or selected, with every image matched to its own goods.

For WeChat, the mini-program path takes the pager's first child as a RecyclerView. It then calls recyclerView.get(itemPosition), which treats currentItem as a child index. But a RecyclerView's children are only the attached views, in layout order, not adapter positions. Once the user pages past the first few cards, the index points at the wrong card, or past the end. I'll look up the view through layoutManager.findViewByPosition(itemPosition) instead. That maps the adapter position to its attached view. The visible current item should always be attached, so the non-null assertion is reasonable. The title lookup further down already uses the position, so it stays consistent.

For the poster path, every goods image download gets a counter value from atomicInteger.getAndIncrement(), and that value is used as the key in goodsImages. Downloads finish in any order, so goodsImages[0] is whichever image arrived first, not goods 0. I'll switch to forEachIndexed and key by the goods position. I'll keep the counter only as the completion signal: when index == size - 1, every callback has run and onClickPosterShare fires. A null bitmap still leaves a gap at that position rather than shifting the rest, which is more correct. The field comment on goodsImages needs updating to say the key is the goods position. The comment above the WeChat lookup also needs updating.

Whatever reads goodsImages in onClickPosterShare probably already looks it up by goods position. I should check that it handles missing keys. A test should simulate out-of-order download completion and assert each position holds its own goods bitmap. It should also check that the poster is built exactly once, after the last callback. For WeChat, share after scrolling to a later page and confirm the captured container belongs to that page.